The page shown in the GeckoView screen has no way to send messages to the Android app, so the web content and the native side cannot work together. Page scripts should be able to message the app under the native name "browser", with the app receiving and handling those messages.

Today GeckoActivity opens mSession on mRuntime and attaches it to the GeckoView. No web extension is registered, so no channel exists between the page and Kotlin. I want a small messaging extension shipped in the app's assets under messaging/. I use ensureBuiltIn on the runtime's webExtensionController rather than a normal install. It loads a bundled resource without user prompts and should be fine to call on every launch. Once the returned GeckoResult is accepted, I set a message delegate on the session's controller for "browser". Content-script messages are tied to a session, so a runtime-wide delegate is not the right fit.

There are edge cases. mRuntime and mSession are nullable, so I keep the safe calls throughout. The registration runs asynchronously after open, so early messages could arrive before the delegate is set. A failed ensureBuiltIn currently goes unhandled, and that still needs a look.

Other work comes with this. I need the extension's manifest and scripts in assets, plus the messageDelegate that actually handles incoming messages. The ViewModelProvider import is probably for state that the delegate touches. A Robolectric test should confirm that the session ends up with a delegate registered for "browser" and that a message sent through it reaches the handler.